Two lifecycle situations on the tickets screen have no test coverage. First, when the tickets screen is recreated (for example after a rotation), tapping a ticket in the rebuilt list should still open the PDF viewer. Second, if the user leaves the tickets screen before the ticket list has come back from the server, the late answer must not crash or misbehave once it finally arrives. Both paths have to be pinned by tests so they keep working. That means a real signed-in customer with a paid ticket on the stub server.

The existing tickets tests cover a straight path: open navigation, go to tickets, tap a ticket, and check that the saved file is a real PDF. Nothing exercises what happens when the activity is torn down and rebuilt, or destroyed while its request is still in flight. These are the two lifecycle cases where list-and-click screens usually break. After a recreate, the click handler can stay tied to the old activity. A response that lands after destroy can touch views or a context that no longer exist.

Both new tests need the same setup, so I will factor it into a helper. It resets the stub server, registers ana@example.com, records a paid purchase for that user on deal "10011", marks the user as signed in, and starts the navigation activity. I also need a reusable wait condition: the tickets RecyclerView exists, has an adapter, and that adapter reports more than zero items. That lets me wait for the list both before and after recreating.

For the recreate test, I go from navigation to tickets with startNext, wait for the list, and call recreate on the ActivityController. Then I take the fresh activity from the controller, not the old reference, wait for its list, and click the first item's view holder. One catch is that the recreate itself is probably recorded as a started activity on the shadow. So reading only the first next-started intent could pick up the wrong one. I will drain getNextStartedActivity until I hit an intent whose component is PdfViewerActivity or the queue runs out. The assertion is that such an intent was found, with a message saying the tap opened nothing.

For the early-leave test, I need the ticket response to be held back until the screen is gone. I point the app's API host preference at the base URL of the held-answers helper and call hold before opening tickets. Then I finish the activity and drive it through pause, stop and destroy. Only after that do I release the held answers and wait for the stub server to finish its requests. Finally I idle the main looper so any callbacks posted by the late response actually run. This test has no explicit assertion. It passes if nothing throws while the stale response is delivered, and that is the behaviour I want to pin.

The alternative is to simulate the late response by calling the screen's callbacks directly. That would skip the real networking and threading, which is where the timing risk lives. So I prefer routing through the real client with a held proxy. The ordering matters: finish and destroy must happen strictly before release, or the test proves nothing.

Beyond the tests, I add the imports: Intent, Looper, ActivityController, assertNotNull, the rest client for its host preference key, the preference utility and the held-answers helper. I should check that the host preference is read per request rather than cached at startup. If it is cached, setting it after the navigation activity starts would not redirect the tickets call.